The billing-address screen's view model sits on a shared base class and needs seven separate collaborators: primary and fallback address sources, a saver, an uploader, a session source, location and gesture settings. It only needs one payment service and the session country. Its state is exposed through flow wrappers that the Android screens must adapt, and failures in saving or submitting disappear without reaching the UI.

It should become a plain Android view model that the screens observe directly. The fallback address should be built from the user's saved cards. Save and submit failures should reach the screen so it can show them. The other payment view models are moving the same way.

Today PaymentFlowViewModel extends BaseViewModel and keeps its state in MutableStateFlow fields. The init block uses launchWithState to load a stored address from primarySource. If that returns null, it builds a BillingAddressDTO from fallbackAddressSource, using only that source's postal code and city plus sessionSource.getCountry(); address1 is left blank. Saving goes through BillingAddressSaver. Submitting goes through launchWithProgress: it saves the address and then uploads a PaymentMethodDTO. The save and loading flags are cleared with onEach so each emission is consumed once, and a combined state of session and gesture flows is kept only because the base class asks for it.

I want the plain androidx ViewModel with viewModelScope, backed by one PaymentMethodService and a country string passed in at construction. The address sources, the saver and the uploader collapse into service calls: getBillingAddress, getPaymentMethods, setBillingAddress and updatePaymentMethod. I could keep the base class and swap only the dependencies, but then the screens would still unwrap ScopedFlow, and the neighbouring view models (PaymentViewModel, PaymentViewModel2, AutoReloadViewModel) are dropping their base classes for ViewModel and LiveData too. Staying consistent with them matters more than keeping the old plumbing, and the gesture/session combined state serves nothing on this screen.

The fallback now comes from the saved cards: the first payment method whose city is not empty. That card supplies postal code, city and addressLine1, which fills a field the old code always left blank. If there is no such card, or if the lookup throws, fallbackResult is null. Postal code and city then stay null and the other fields stay empty strings, while country still comes from the constructor value. The primary lookup is wrapped in runCatching too, so a failure there drops through to the fallback instead of killing the load.

For the one-shot flags I set true and then null in the same block. An active observer receives true synchronously before the reset. An observer that is inactive at that moment only ever sees null, which is roughly what onEach-reset gave before, but it is worth checking against how the screens observe. billingAddressState has no initial value, so observers get nothing until the load finishes, the same as filterNotNull. Save and submit run inside runCatching and post any failure to a public errors LiveData. If setBillingAddress throws during submit, updatePaymentMethod is skipped and loadingFlag is not set, the same ordering as before, but the screen now learns of the error. runCatching will also catch cancellation when the scope is cleared. That is probably harmless here, but it is worth keeping in mind.

The DTOs use different field names now. AddressDTO takes postalCode, address1 and countrySubdivision. PaymentMethodDTO takes billingAddress, session from requiredAction?.intent, and hostedPayment built as HostedPaymentUrl with returnUrl from requiredAction?.hostedPayment?.url. The constructor country still overrides whatever country the caller put in the address, both in the saved billing address and in the uploaded method. Beyond this class, the DI wiring has to pass the service and country, and the screens have to switch from collecting flows to observing LiveData. Those places still need a look.

Tests should cover these cases:
- A stored address is used as-is.
- A null or throwing primary lookup falls back to the first card with a non-empty city, including its address line.
- With no such card, postal code and city are null.
- The constructor country replaces the caller's country on save and on submit.
- On submit, the save happens before updatePaymentMethod.
- A failing save posts to errors and leaves the loading flag untouched.
- An active observer of the save and loading flags sees true followed by null.